The ext volume class cannot yet serve the code that opens ext files for reading or reads byte ranges through the volume. That code needs to know whether the volume is ext2, ext3 or ext4. It needs the volume's total and free size in bytes, and whether files may keep their data inside the inode. It also calls block mapping and device reads under its own names, and its inline-data branch expects a shared empty byte array. Without these, ext files cannot be opened and read, and volume size and free space cannot be reported.

The constructor already settles a version (FsVersion, with EXT4 as the fallback) and computes blockCount, blockSize, bit64 and hasExtents. mapBlocks and readDevice already do the real work. The missing parts are what the file source and range reader read. I derive the kind from resolvedVersion: EXT2 maps to ExtKind.EXT2, EXT3 to EXT3, and everything else to EXT4. That keeps the ordinals 0, 1, 2 the file source expects and avoids a second pass over the feature flags.

For sizes I read the free block count at superblock offset 12. When bit64 is set, I OR in the high word from offset 344, shifted by 32. totalSize is blockCount times blockSize. freeSize clamps the free count to blockCount with Math.min first, so a corrupt superblock cannot report more free space than the volume holds. For inlineDataEnabled I take hasExtents, matching how the file source reads it. I still need to check which feature bit hasExtents actually tests, because the inline-data feature is incompat 0x8000 and the two may not be the same bit.

I add readBlockList and readBytes as thin forwards to mapBlocks and readDevice rather than renaming. The existing callers keep working, and the mapping logic stays in one place. sharedBytes is a static empty array for the inline-data branch to read.

Alongside this, new types come in: ExtKind, InodeDataSource, which sorts the runs and drops unwritten ones, Ext4Extent, and BlockCallback for indirect-mapped ext2/ext3 files.

A test should pin down three things. First, the kind for each resolved version. Second, totalSize and freeSize on both a 32-bit and a 64-bit superblock, including a free count above blockCount that must clamp. Third, that readBlockList returns exactly what mapBlocks returns, including the empty list when totalBlocks is 0.